The grid view with header and footer support gives no way for outside code to read its context menu info. Callers handling a long-press context menu need to read the menu info for the pressed cell directly from the grid.

Right now GridViewWithHeaderAndFooter only inherits getContextMenuInfo from GridView. In the framework that method is protected, so an activity, fragment or helper holding the grid cannot call it to learn which cell opened the menu. The simplest fix is to override it as public and just return super.getContextMenuInfo(). Java allows widening access in an override, and this keeps the grid's own behaviour unchanged. The only other thing needed is the ContextMenu import. I prefer this to adding a differently named accessor, because callers can use the familiar framework name.

The result is still whatever the superclass builds. It can be null when no long-press is in progress. Its position probably counts header rows as well as adapter items, so callers that map it to data may need to adjust for headers; that needs a look. A test should check that outside code can call the method after a long-press on a cell, and that the result matches what the superclass returns.